When the engine's selector throws on a file, that path is written to the failed log, but processing then carries on for it as if it had worked. That can put the path in the success list, so a later filtered run skips a file that never parsed. Failed files should only be recorded as failed, so a rerun picks them up again. The run should also not leave file handles open: the success-list reader and the failed-log writer are never closed. When the root directory is missing, the run should stop before any output files are opened.

Right now the catch around config_2.INPUT_ENGINE_FINDER.select(path) writes CURRENT_PATH to bw_failed and then falls through. The code below prints the path and goes on with val set to "". The old comment claims nothing reaches the data log then, but I can't confirm the later branches skip the success log too, and the filtered-rerun behaviour depends on that. The simplest way to make the failure path final is a continue inside the catch, not guarding each later write on val being empty. That way a failed path lands only in the failed log. I'll change the comment to say so. DAT_COUNT and anything else updated after select are then skipped for that path, which is probably fine, though I should still check the loop for anything that has to run on every path.

Two small leaks go too. The reader that fills FILTER_SUCESSLIST is never closed, and bw_failed is missing from the cleanup, so its buffered lines may never be flushed. I'll also move the rootDir.exists() check ahead of the writer setup. A missing root then returns false without creating or leaving open any log files. A test should make select throw for one file and check that the path appears in the failed log and not in the success or data logs. It should also check that the failed log is flushed to disk when the run ends.